In the main toolbar's error state, the mode-settings action link should show an underline. Its paint flags are currently built from a different view's flags instead of its own. It should keep its own existing paint flags and add the underline, so it looks like the other action links.

Right now the setup looks up `text_error_action_mode_settings` as `textErrorActionNNSettings`. It then looks up `textErrorAction3` by the id `text_error_action` and sets the settings view's paint flags to `textErrorAction3.getPaintFlags()` with the underline bit OR'd in. So the settings link takes on whatever flags the other error-action view has. Those flags can differ from its own, for example strike-through or antialiasing set on one but not the other. The line above does the same thing: `textErrorAction` gets its flags from `textErrorAction2`. That one needs a check too, but I'll keep this fix to the settings link.

The smallest fix is to point `textErrorAction3` at `text_error_action_mode_settings`, so the flags come from the same view that receives them. I could call `getPaintFlags()` on `textErrorActionNNSettings` directly and drop the extra lookup. But keeping the existing variable is the least disruptive, and `findViewById` returns the same view either way. A test should check that the settings view has `UNDERLINE_TEXT_FLAG` set and still has its original flags.